Computing a driver's completed order count downloads every matching Goods record just to count the list. This is wasteful, and it can undercount once results exceed the query's default page size. The count should come straight from the backend, so that it is accurate and cheap.

Right now DriverInfoBizImpl combines the conditions with query.and(list) and then calls findObjects. In the FindListener it passes list.size() to data.setCompletedOrderCount before calling updateData. Every matching Goods object is fetched only to read the list's length. Bmob find queries are probably capped by a default result limit, so a busy driver's count could silently plateau, and transferring full objects is pointless either way. The same pattern sits in GoodsBizImpl for both DriverInfo and OwnerInfo, so I'm fixing that one alongside.

I'll keep the same combined query and swap findObjects for query.count(Goods.class, CountListener). The count is an Integer that goes straight into setCompletedOrderCount. The error branch still calls listener.onFailure, and the success path still calls updateData. I need to check whether the setter accepts Integer, or whether unboxing a null count could throw. A test should confirm the stored count matches the actual number of completed orders, including when that number exceeds one page.